The car-quality evaluation host state holder no longer compiles against the host's data state and RxJava subject APIs. It builds BehaviorSubject like a constructor and fills a field the state class does not have. It needs to build and emit its state again, matching how the tires-and-brakes and test-drive hosts now do it, so the inspection flow keeps moving to the next page.

EvaluationStateHolder creates its state with BehaviorSubject<...>() as if it were a constructor call. In RxJava the subject is normally built through the BehaviorSubject.create factory, so this line probably does not compile. Both places that emit a VelraVioInspectionHostDataState also pass a selectedChild argument. The data class declares only items and nextDestination, where nextDestination is the page to open next, so those calls fail too. The sibling holders for tires-and-brakes and test drive are moving to create() and nextDestination in the same way, so I follow that pattern here rather than keep a selectedChild alias on the state class.

The logic that picks the target stays as it is. After a completed page, the target is the item after the one whose translationKey matches completedTK. For the other path, it is the item at childDestination if that is set, otherwise the first unselected item. Only the field it goes into is renamed. Other readers of selectedChild on this state, such as view models or tests, probably need the same rename, so I will search for them. A test should check that dispatching with the last page's key, or with an unknown key, emits a null nextDestination, and that the shared subject replays its latest state to later observers.